Setting a view's margin from Kotlin still goes through setter-style extension calls such as setMarginEnd and setMarginTop. These read awkwardly next to ordinary Kotlin property syntax, and there is no matching way to read the margin. Callers across the app should be able to assign margins as properties instead.

In GoodsListAdapter, when itemWidth is positive, the item view's layout width is set and then setMarginEnd from com.norvinor.core.kotlin gives it a 15dp end margin via ScreenUtils.dpToPx. The same setter pattern appears in MenuScrollableAdapter52 (a top margin for positions above 4) and in GameTagAdapter (the tag's end margin equals its horizontal padding). The core extensions are probably moving to read/write properties such as marginEnd and marginTop. Once that happens, every call site has to switch its import and turn the call into an assignment, or it will stop compiling.

I am only changing call sites. The values, the itemWidth > 0 check and the position check all stay as they are. I still need to confirm that the new marginEnd setter writes the end margin on MarginLayoutParams the same way the old function did, including how it handles a view with no layout params yet. A test should pin down that an item gets a 15dp end margin when itemWidth is positive and no change otherwise. Other setMargin* callers probably remain elsewhere and need the same update.